The tabbed page view model no longer matches the page view model base class it extends. The base class has renamed its overridable members, its way of exposing and setting the current components, its helper bundle and its refresh and focus hooks, so the tabbed page no longer builds. The categories page is being moved over at the same time. The tabbed page needs to build again against the current base class and keep exactly the same tab behaviour: default-tab handling, tab switching, cancelling stale tab loads, forced whole-page refresh and analytics on tab selection.

Today this view model overrides `isPlayerEnabled()`, a `pageLoader` getter and `loadPage(...)`. It reads and writes components through `componentList` and `setComponents`. It reaches helpers through `componentHelpers` (`tabsHelper`, `collectionMapper`, `refreshHelper`, `rendererHelper`), wraps requests with `requestTransformer`, and asks `focusManager.isRefreshEnabled()` before calling `resetRefreshSignal()`. The base class now expresses these as an `isLive` property, a `loaderFactory` property, `refreshPage(...)`, a `components` property, `lunaParameters` and `focusHandler`. The categories page is being moved to those names too, so I follow the same mapping here. I am not redesigning anything.

The renames are mostly mechanical. `tabsHelper` becomes `lunaParameters.tabSelectionHelper`, and the renderer hook goes to `lunaParameters.focusHandler.setItems`, as on the categories page. The collection mapping becomes `templateComponentBuilder.createComponentsFromSonic`, which takes `lastPage.pageLoadRequest` in place of `pageMap()`. Refresh merging becomes `componentsUpdater.mergeComponentItems`. The stored-tab accessors `lastSelectedIndex()` and `updateSelectedIndex(-1)` turn into reads and writes of `selectedComponentIndex`. `mergeComponents` takes its arguments under new names. I pass `clearFirst = false` where `applyPagination = false` was passed before. I still need to confirm in the helper that this really means the same thing and is not just the same literal.

The transformer needs more than a rename. `createTransformer` is generic and is private in the base class today, so I make it protected there. In the loader params I pass it as a lambda, `{ createTransformer() }`, not as a function reference, because a reference to a generic function probably cannot infer its type parameter at that point. The same applies on the categories page. Inside the tab-loading chain I use `.compose(createTransformer())` directly.

I want to keep two behaviours that are easy to break by accident. First, the `loaderFactory` override stays a getter, so every read still builds a new `PageLoaderFactory`, as its comment says. Second, the ordering in `onTabSelected` stays the same: clear, then merge from the now-empty `components`, then track, then publish. With a `components` property there is a shadowing risk. In `loadSelectedTabLink` the `flatMap` lambda parameter is also named `components`, so the assignment must use `this.components` on both sides, or it would merge the new list with itself.

Two swaps need a closer look before I trust them. At the end of `refreshUiComponents`, the call to `onComponentsChanged(uiComponents)` becomes `publishComponents(uiComponents)`. In `refreshPage`, `resetRefreshSignal()` becomes `requestRefresh()` behind `focusHandler.isFocusable()`. The comment still describes this as resetting the refresh signal. Both are probably the base-class equivalents, but I should check in `PageViewModel2` that `requestRefresh` resets the signal rather than triggering an extra load. Among the other files, `BaseTemplate` gains a `urls` list, which the categories page writes into. The empty companion object just becomes `companion object {}`.

Tests should pin down the following:
- `defaultTabIndex` "1" maps to tab 0, and missing or non-numeric values leave the index unchanged.
- A forced whole-page refresh with focus enabled resets `pageNumber` and `tabOffset` to the default, sets it as the value of `tabIndex`, keeps only the first component and reloads that tab's link.
- A new tab click clears pending loads, so a slow earlier response cannot overwrite the new tab.
- `onTabSelected` publishes the merged page components and tracks with the resolved title.
- A stored `selectedComponentIndex` is applied once and then reset to -1.
- `loaderFactory` returns a fresh instance on each read.